Clicking the header of the checkbox column in the plug-in table is supposed to switch every plug-in off, or back on. The ticks flip, but the plug-ins probably keep their old active state, so the next analysis still runs them. A header click should really switch every plug-in, exactly as ticking each box by hand does.

The header listener in GuiHelper turns the clicked x position into a view column index, maps it to the model with convertColumnIndexToModel, and then works only on the TableModel. It checks getColumnClass and isCellEditable, reads row 0, and calls setValueAt for every model row. That skips the JTable. If the plug-in table probably hooks activation into its own setValueAt or isCellEditable, that logic never runs, so the boxes change but the plug-ins do not.

I'll keep the view index from getColumnIndexAtX and call the JTable's own getRowCount, getColumnClass, isCellEditable, getValueAt and setValueAt. JTable maps the view index to the model itself, so converting it myself first would be wrong. Those table-level calls also go through any override, and rows follow the table's view. The early return still covers a negative column, an empty table, a column that is not Boolean, and a column that is not editable. The new value is still the opposite of row 0's value. The TableModel import is no longer needed. A test should dispatch a MOUSE_CLICKED event on the header over the checkbox column and check that every SupportPluginManager is inactive. An analysis run then should give SleepPlugin no results. A second click should make every plug-in active again.